Writing a recommendation for one of my drifting books from the exchange screen does not work properly. After the recommendation is sent, the screen also goes on to handle it as an ordinary ring or drifting comment, and it can crash. It should submit only the recommendation, record it with my text, and show the success message.

In the submit path, `isRecommend` leads to `submitRecommend(imageNames.toString())`, but the code then falls straight into a separate `if (fromType.equals("发布组圈评论"))` block. That block ends in an else that calls `submitDriftingComment` (or, in the first spot, uploads images first). So a recommendation also triggers a second, unwanted submission. If the recommend screen is opened without a `fromType`, which is probably the case, calling `equals` on it throws before anything useful happens. The same fall-through appears in two places: the direct submit and the post-upload continuation. Recommend mode is a separate branch from the comment modes, so I will make the `fromType` check an `else if` in both places. I prefer that to null-guarding each comparison, because a guard would still let a recommendation fall into `submitDriftingComment`.

The upload-result parsing also calls `fromType.equals(...)` directly, so I will add a null check there as well. A null `fromType` then skips the quote-splitting branch instead of crashing. A test should drive the real flow: mark a shelf book as drifting, open the recommend action from the exchange bar, enter text and submit. It should check that the alert reads "推荐发布成功，请耐心等待审核通过" and that the backend's driftComment table holds an entry whose `bookRecommendParms` contains the entered text.